The Airport mapping from AirportDto still passes the old constructor argument names nameInRussian, nameInEnglish and key. The Airport entity's parameters are now airportNameInt, airportName and value, so this code no longer compiles. It needs to match the entity again without changing behaviour.

Today AirportDto.map builds an Airport for the Airport::class case. It puts airportNameInt.orEmpty() into nameInRussian, airportName into nameInEnglish, and the key argument into key. The Airport entity now takes airportNameInt, airportName and value instead, the same kind of field-name alignment being done across other mappers like Notification, ListBanner and Discount. The fix is to rename the named arguments and leave every value expression as it is. The empty-string fallback for a missing airportNameInt stays, as do the orEmpty() defaults for countryCode and cityCode and the RuntimeException for unknown types. The KDoc still describes the old Russian/English naming, so I'll reword it to say both names pass through and a missing airportNameInt becomes "".

Anything that reads nameInRussian, nameInEnglish or key on Airport probably needs updating too, and I should search for those uses. A test should map a DTO with a null airportNameInt and check that the result has "" there. It should also check that airportName, the country and city codes, and value = key come through unchanged, and that an unsupported type still throws.